On the profile's playlists tab, two things go wrong. The list stays stuck in a loading state after the playlists arrive, so it won't load more or refresh properly. Also, playlist views that were opened are never closed in view tracking. Both loading and view tracking should behave correctly.

When the playlists request succeeds, the callback passes the profile to playlistProfileListener.playlistLoadedOnProfile and calls refresh(). It never resets mInLoading or mInitialLoading, so the fragment probably keeps treating itself as busy. That likely blocks pagination and repeat loads and leaves the initial-load state showing. The fix is to clear both flags on that success path, after refresh(). The failure path probably needs the same check to see whether it already resets them.

For view tracking, the comment says the stop event must match the key and source name used by startsShowingObject. The stop call passes aPlaylist.getId(), while the start side probably uses the remote id, so the pair never matches and the view stays open. I'll switch the stop call to getRemoteId() and correct the comment, rather than changing the start side, which other screens may share. A test should check that a start and a stop for the same playlist and source close the view, and that the loading flags are false after a successful load.